The user session object reports the signed-in user's id and coin balance through accessors whose names say nothing about what they hold. One called "profile count" returns the user id, and one called "profile seq" returns the balance. Setters for balance, VIP type and photo removal are just as vague. This makes gift, song, adventure, top-up and login code hard to read and easy to misuse. I want these accessors to be named for what they actually hold, with no change in behaviour.

Right now every place that needs the signed-in user's id calls getProfileCount on UserSession, and every place that needs the coin balance calls getProfileSeq. Balance writes go through setProfileTime. Elsewhere the VIP type is set through setProfileValue, and a deleted photo is handled through setProfileDetail. Comments in ChatRoom, SongChoiceHandler and AdventureClickHandler have to explain these mappings, for example that "your own id" is getProfileCount. That tells me the names are the problem, not the logic. I'll rename them in UserSession to getUserId, getMoney, setMoney, setVipType and removePhoto, and update every caller and the comments that mention the old names. The alternative is to keep the old names and add more explanatory comments. That only spreads the confusion, so renaming outright is cleaner.

The renames should keep all behaviour intact. That includes the clamping at 0 when a gift or VIP purchase is deducted, the unclamped receiver credit, ignoring a reported balance of 0 or less, and the device-info flag reset when a different user logs in. I'll touch only names here. One spot still needs a look: ChatRoom.onUserEvent passes a parameter called userId into the balance setter. The rename makes that mismatch easier to see.

The other files that call these accessors have to change as well, or the build breaks. That covers GiftPopup, ChatRoom, HttpService and the two handlers, plus the tests. In RoomGiftsTest and FillMoneyTest the assertions keep the same expected values: 10100 after the rose gift, 1000 after the song, 2000 after the adventure, and the COINS-based values in the top-up tests. The tests should now read the balance and id through the new names.